The region service's answer to a region registration can now announce app updates for the region a device is registered in. The app ignores these today, so users never hear about a new version, even a forced one. After registration on the splash screen, the app should show the app-update dialog for the announced update, at most once a day unless forced, and its OK button should open the store.

At the moment the repository that sends the region registration only passes the answer back, and the splash stores the registrations. Nothing reads the region name or any announced update. The answer model needs a name and a list of regions, each carrying its updates. The splash then picks the region whose name matches the answer's name and asks the repository for that region's update list. I want an empty list to count the same as none, so updateCheckResultList returns null unless there is at least one entry. For the dialog itself I reuse ForceUpdate.checkPopupOneTimeInOneDay with a PreferenceStore and the update's forceUpdate flag and message. That way the once-a-day rule and the forced case keep working as they already do, and I don't have to build a second dialog. The dialog needs an activity. So I use the context the repository kept from the registration call, which is probably the splash activity, and fall back to the passed context only when it is null.

The splash does this in an IO coroutine, shows only the first update on the main thread, and wraps the work in a try/catch so a bad answer cannot stop storeRegistrations. Tests should cover three things: an announced update shows a dialog with the app_update title, OK and cancel buttons, and OK opens a market intent. A second start the same day shows no dialog.